When a user draws a coupon in the group chat, a dialog comes up saying they got it. If the screen rotates while that dialog is open, the chat room does not survive. The framework restores the coupon dialog, but the restored dialog no longer holds the coupon it is meant to show, so building its content fails and the whole chat activity goes down. After a rotation the room should stay open. A restored coupon dialog with no coupon should just disappear rather than take the room with it.

MqttGetYhq is a DialogFragment. Its coupon is handed in through a builder, not through arguments, and the field is not saved anywhere. The comment in setupDialog says plainly that coupon is read with no null check. On a configuration change, the FragmentManager recreates the fragment with its no-arg constructor and calls onCreateDialog again. The window attributes get set, then setupDialog reads coupon.getValidTimeText(), coupon is null, and the NPE takes down MqttChatRvActivity as it is recreated.

The fix that matches the data is to put the coupon into arguments so it can be restored. That probably needs the coupon type to be Parcelable or Serializable, which I'd have to check. It would also touch every caller of the builder. A dialog that just confirms a finished draw doesn't have to come back after a rotation, because the coupon is already in the user's list. So when coupon is null in onCreateDialog, I call dismissAllowingStateLoss() and return the dialog as it is, skipping setupDialog. I use the state-loss variant because this runs during restore, where a plain dismiss might trip the state check. I'll also fix the comment so it no longer claims the read has no guard.

The test seeds the room and posts a coupon through MessageRoutes.postCoupon. It then starts the app, taps past the "同意" prompt, and builds MqttChatRvActivity with the chat id. Clicking the coupon text should leave "MqttGetYhq" among the shown dialogs. After room.recreate() and a settle, the activity must not be finishing. That covers exactly the crash path. The test does not assert that the dialog is gone, since all that matters is that the room lives through the rotation.